In ThreadManager, the field holding the supervising thread is called currentThread. That name is easy to confuse with Thread.currentThread() and with the local curThread. In runWork, the loop copies each key into a separate outer variable. The class should say plainly that this field is the monitor thread and should drop the redundant loop variable, with no change in behaviour.

Right now the constructor-side setup builds a Runnable, wraps it in a Thread, stores it in the field currentThread and starts it. That field is the thread that loops while isRun holds and supervises the others. The name reads as if it meant the executing thread, in the sense of Thread.currentThread(). It also sits beside runWork's local curThread, which holds the worker returned by runTh. I am renaming the field to monitorThread so its role is clear. Every reference to the field inside this class has to follow. The field is private, so no outside caller should break.

In runWork, thName is declared as null outside the loop and then set from the loop variable k on each pass. Nothing uses it outside the loop, so I can iterate directly with thName over ThreadMap.getAllThreadName(). thClazzName and curThread stay as they are. The logic is untouched, so any test only needs to confirm that the threads ThreadMap names are still started and monitored as before.